Every screen that makes a network request sets its own Volley timeout as a hard-coded literal, written variously as 1000*60, 60 * 1000 or 60000. Changing the timeout means hunting down each copy, and the copies can drift apart. The timeout should be defined in one shared place that all requests use.

In ProfileActivity the request builds its retry policy as DefaultRetryPolicy(1000*60, 0, 1.0f): a 60-second timeout, no retries, backoff multiplier 1. The same policy is written out by hand in many other activities, including LoginActivity, ChangePasswordActivity, ForgetActivity, MyListActivity, UnderGradActivity, UnderGradQuestionActivity and QuickSearchActivity, each in slightly different notation. The values agree today only because each copy was typed with the same value. Nothing enforces it.

I'll point the timeout argument at a single value, Constant.VOLLEY_TIME_OUT in com.melririo.college.Common, and import that class where needed. I'm leaving the retry count and backoff multiplier as they are, including QuickSearchActivity's DEFAULT_BACKOFF_MULT, so this change only centralises the timeout. A shared helper that builds the whole policy would also work, but it would have to cover that differing backoff argument.

The constant needs to exist and be an int in milliseconds. If it isn't 60000, behaviour changes everywhere at once. The comments in UnderGradActivity and QuickSearchActivity that name 60 seconds would then be stale and need a check. A test should confirm the value and that requests still make a single attempt.